When the shop server is down or unreachable, several screens leave their loading spinner up forever: categories, product lists, search, the product page, the cart, checkout, and the order list and detail. A failed request should end the wait so the user is not stuck. Home-screen search should also stop spawning a fresh set of network threads on every keystroke.

Today these screens show a ProgressDialog and send a Volley request. When the request errors, nothing dismisses the dialog. Home search also seems to build a new request queue per query, and each queue starts four NetworkDispatcher threads that stay around. The app-side fixes, dismissing the dialog in each error path and having home search reuse the screen's one queue, go in the screens. They still need a look to confirm where each screen creates its queue and handles errors. In the shared test support I want three helpers. One is an address where nothing answers, so a request fails at once the way it does when the server is down. Another is a wait that passes once no ProgressDialog from ShadowDialog's shown dialogs is still showing. The third counts live NetworkDispatcher threads.

The tests point the static WebServices URLs at that dead address, open each screen, and wait for the spinners to go. They must restore the URLs in finally so the other tests still reach the shop replacement. For search, a thread count taken after the first query must match the count after later queries.